The reward screens no longer build against the current shared UI components. The reward fragment still calls the double-click helper, the tab and label layouts' selection hooks, and the state layout's empty view using parameter names and setter styles those components no longer accept. The sibling recommend and home-tab fragments have the same problem. I want these screens to compile and behave exactly as before: close and search still respond to clicks, tab and label changes still reload the list, and the empty view keeps its upward offset and reload-on-tap action.

Today the reward fragment wires `imgClose` and `imgSearch` through `doubleClick(block = ...)`, and registers tab handling via `setTabSelectedListener { index -> ... }` on `tableLayout` and `setTabSelectedListener { index, bean -> ... }` on `labelLayout`. The empty-state calls in both places pass `topOffset = -getDp(100)` and a `listener` lambda that re-requests data with `isTabChange = true`. These spellings probably no longer match the shared widgets. The related fragments need the same kind of update: `showEmpty`, `showNetError` and `showLoading` now take `onEmptyClick`, `onErrorClick`, `isShowButton`, `yOffset` and `white`, and `doubleClick` takes `clickBlock`. So the cause is API drift in common components, not a logic bug in this screen.

The fix is to move the call sites onto the current names rather than add compatibility overloads in the widgets. Overloads would keep two spellings alive and leave the drift in place. Concretely, `block` becomes `clickBlock`, and both selection hooks become assignments to a `tabSelectedListener` property with the same lambda bodies. In the empty-state calls, `topOffset` becomes `yOffset` and `listener` becomes `onEmptyClick`. The title, subtitle and `false` arguments stay positional and unchanged. Because the renamed arguments are named, their order does not matter. I will keep the `-getDp(100)` value so the empty view sits where it did. I also plan a main-looper `Handler` field on the fragment. It is declared nullable even though it is always constructed. I will probably use it for posting UI work, but I still need to confirm the intended call site.

Behaviour inside the lambdas must stay identical. Tab index still maps to order type 0..2 with other indices falling back to 0. The label listener is still registered even when the label row is hidden, reloads only on a different index, and maps a null tag id to category 0. Both empty-state reloads still pass `currCatagoryId`, `currOrderType`, `currGenerType` and `isShowLoading = true`. I still need to check the widget signatures to confirm the property types accept the exact lambda arities `(index)` and `(index, bean)`.

For tests, the module must compile. Tapping close and search must still invoke `onCloseClick` and `onSearchClick`. Selecting a new tab or label must trigger one request, and reselecting the current label must not. Tapping the empty view must issue a request with `isTabChange = true` and keep the -100dp offset.